The Java sources in the activity package are littered with explicit `(Context)` casts wherever an Activity or a Fragment's `getActivity()` result is passed to an `AppUtils` helper, such as `getBadgeUrl`, `getUserInfo`, `getFoodPicPath`, `buildFoodPicPath` and `getArticleUrl`. An Activity already is a Context, so these casts are redundant. They add noise, force an extra `android.content.Context` import in files that otherwise don't need it, and make the sharing and image-loading code harder to read. Please clean them up without changing any behaviour. The share texts, URLs and image paths must come out exactly as they do today.

In this fragment's click handler, each share branch builds a URL with `AppUtils.getBadgeUrl((Context) getActivity())`: SMS and Sina Weibo append it to the foodie text, and WeChat and WeChat Moments pass it to `shareWebPage`. `getActivity()` returns an Activity, which extends Context, so the cast is an upcast the compiler would do on its own. The explicit cast is the only reason `android.content.Context` is imported here. The same pattern recurs across the package: `AboutMeFragment`, `Guang_SNS_UserInfoAct`, `ArticleCallback`, `Guang_GB_GoodDetailAct`, `Guang_GB_FindSearchAct` and `Guang_GB_FindArticleAct` all cast `this`, `this.activity` or `getActivity()` before calling the `AppUtils` helpers.

I'm dropping the casts rather than reworking the helpers' signatures. The helpers already take a Context, and passing the Activity directly is the idiomatic call, so no API change is needed. Once the casts are gone in a file, I remove the `Context` import where nothing else uses it. In `Guang_GB_FindSearchAct` and `Guang_GB_FindArticleAct`, I still need to check whether the import is used elsewhere before I remove it. The one thing to be careful about is overload resolution. If any `AppUtils` helper has an overload that takes something more specific than Context, removing the cast could change which method gets picked. That's worth a quick check in `AppUtils`, but I expect single Context-typed signatures. Null handling doesn't change: if `getActivity()` returns null on a detached fragment, the call gets null with or without the cast.

Because this is purely syntactic, the main check is that everything compiles and the unused-import warnings go away. A light regression test should confirm that the shared text for SMS and Weibo is still the foodie string followed by the badge URL. It should also confirm that the WeChat share still receives the card name, the foodie text, the badge URL and the card's back picture in the same argument order.